FragmentMine has several misleading names that make the sleep-parsing and background-handling code hard to follow. The blur handler calls its weakly held FragmentMine an "activity". The async task that uploads user info in onPause has a cryptic, misspelled class name. In the sleep-data parser, the two SleepInfo lists are just "list1" and "list2", deep-sleep totals are called "brow", and one variable is spelled "sectionStartTIme". Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same JSON output, the same upload in onPause and the same blurred background.

The blur handler holds a WeakReference to a FragmentMine, yet its constructor parameter and the local variable in handleMessage are both named "activity". Anyone reading it would expect an Activity, while the code actually reaches into fragment fields such as ll_main and destBitmap. The private AsyncTask that runs in onPause is named aysncTaskini. That name is misspelled and says nothing about the job, although the comment beside the execute call makes clear it runs an upload off the main thread. In the sleep parser, the names list1 and list2 hide which list holds what. From the code, list2 gathers the SleepInfo records of the current section: it is handed to setSleepInfoList and then replaced with a fresh list after each section marker. list1 gathers every non-marker record and goes to setAllCyweeSleepInfos.

The "brow" naming is the worst of these. Under the comment 深睡, type 0 adds into browTotalTime and sectionBrowTotalTime, and those values then go straight into setDeepTime at both the section and the day level. So "brow" means deep sleep. I will rename them deepTotalTime and sectionDeepTotalTime to match the setter and the other counters, which are named light, awake and rem. I will also fix sectionStartTIme to sectionStartTime.

For the handler, I will rename both the constructor parameter and the local to fragment. The WeakReference logic and the Build.VERSION.SDK_INT >= 16 branch between setBackground and setBackgroundDrawable stay as they are. The task becomes UploadUserInfoTask, and its one instantiation in onPause must use the new name. That class is private and inner, so nothing outside the file can refer to it. The lists become allSleepInfos and sectionSleepInfos. I considered a larger cleanup of the parser, such as pulling the section-reset block into a helper or building each SleepInfo only once, but a pure rename keeps the change easy to review and carries no risk to the output. Restructuring can come later in its own change.

Every rename is local to a method or to a private member. I need to catch every use: the declarations, the isFirstSwitch assignment, the type-0 accumulation, the section setters, the reset block, the two add calls, and the final setters on cyweeSleepTimeInfo. Because none of these are fields, Gson serialization is unaffected. The JSON keys come from the fields of CyweeSleepTimeInfo and CyweeSleepSectionInfo, which I am not touching.

The risky part is a swap. sectionSleepInfos must be the list that is reset after each marker, and allSleepInfos must be the one that never resets. If the two get crossed, the code still compiles but the output changes silently. The same care applies to the reset block, where sectionDeepTotalTime must still return to zero while deepTotalTime keeps accumulating across the whole day.

A test should feed a sleep buffer with records of every type plus at least two section markers, then compare the JSON before and after the change. It should check the per-section deep, light, awake and rem times, the section start and end times, the size of each section's list, the overall list, and the day-level deep total. A compile alone proves the handler and task renames. A quick manual check that the blurred background still appears and that onPause still starts the upload covers the rest.